Railink bookings still open their own Railink-only payment web screen, while the rest of the app is being moved onto one shared set of screens for search, passenger entry, terms, booking-code lookup, history and about. Keeping a separate payment page for Railink means two payment flows that can drift apart. After choosing a payment method on the Railink payment menu, the user should land on the same payment web page screen the app uses everywhere else. The time-limit warning and the way the screen is launched should behave as they do now.

The Railink payment menu, `MenuBookingPaymentRailink`, has four branches in its item-selection handling that open a payment web view. Each branch first checks the payment time limit. If that check fails, it shows a toast built from `PaymentTypeList` and `PaymentTimelimitList`. Otherwise it builds an intent to `WebViewRailinkActivity`. Three of those branches set `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivityForResult(intents, 0)`. The first branch carries a comment saying the web view starts before the history is written and this screen closes.

The need comes from the wider consolidation. The Railink screens are being pointed at shared activities: `BookingPassenger`, `TermConditionActivity`, `MenuBookingSearch`, `BookingCodeSearch`, `BookingCodeList` and `MenuAbout`. The payment screen is the one Railink-specific step left on this menu. The shared `WebViewActivity` builds its URL from `Constant.Code.PaymentPage`, adding the booking code and payment method it reads from `GlobalClass` and URL-encodes. Back from that screen goes to `MainActivity`.

I only swap the target class in all four branches. The time-limit checks, the flags and the request code stay untouched. I could pass the booking code and payment method as intent extras instead, but the shared screen reads them from the global state, so that would mean changing the shared screen for one caller.

Edge cases follow from how the shared screen reads its inputs. It reads `getKodeBooking()` and `getPaymentMethod()` and passes both to `URLEncoder.encode`. If either is still null when a branch fires, that call will probably throw. I need to check that every branch here sets both values before starting the activity. The first branch's own comment is relevant too: the web view is launched and this screen then writes history and finishes. The shared screen never calls `setResult`, so any `onActivityResult` in this class that expects a specific result code needs a look. Back now goes to `MainActivity`. I should check that this is acceptable for Railink users, and not a return to the Railink main menu.

Other pieces have to follow. The manifest must declare the shared web view activity, and the Railink web view entry can go once nothing references it. I should also search the project for other callers of `WebViewRailinkActivity`. A test should select each payment type in turn on this menu. Within the time limit, it should assert that the started intent targets the shared web view with `FLAG_ACTIVITY_CLEAR_TOP` and request code 0. Past the limit, it should assert that the toast appears and no activity starts. It should also check that the loaded URL carries the encoded booking code and payment method.